Code across the app fetches the session context through the application's getNextSContext2() accessor instead of the plain getNextSContext() accessor. Every screen, view, utility and receiver that needs the session context should use the one standard accessor, so session handling is consistent and easier to maintain.

In AlphaSharedMessageActivity, both share paths get the session context from BizboxNextApplication via getNextSContext2(). A null result sends the user through IntentActions.startRedirect with the payload in a bundle. A non-null result opens the mail, chat or messenger share screen directly. The same getNextSContext2() call appears in many other places: the login and progress activities, BaseFragment, PreferenceStore, LinkUtils, PushMoveReceiver, several views and adapters, and the web bridge. One of these is on NextApplication rather than BizboxNextApplication. I am moving all of them to getNextSContext() instead of changing call sites one by one, so no caller is left on the old accessor.

It matters that getNextSContext() returns null in the same situations. If it did not, the redirect branch here, and the null checks in PushMoveReceiver, NextSBridgeHandler and OnefficeNextSWebView, would change behaviour. I still need to check that in the application class. I also need to check whether getNextSContext2() has any other callers left, and whether it should then be removed. A test should confirm that with no session the share action still redirects, and with a session it goes straight to the target screen.